When the tag list renders its Compose-based tags, the button text shows in the error colour instead of the normal on-primary colour. Compose tag buttons should use the standard on-primary text colour. The choice between Compose and classic views should also be made per item view type, so the RecyclerView creates and recycles the right kind of holder.

Right now onCreateViewHolder ignores viewType and branches on the adapter-wide useCompose field. In the Compose branch it sets defaultButtonTextColor from getErrorTextColors() before building a ComposeView and a ComposeTagViewHolder. The comment says this must happen before any Compose bind reads the value in createButtonState. So every Compose button picks up the error palette, which is the visible bug. I'll take the colour from buttonTextColorAttr instead and wrap its value in ColorStateList.valueOf.

The adapter also doesn't override getItemViewType, so every holder is type 0. If useCompose changes at runtime, the recycler can hand a classic holder to a Compose bind, or the reverse. I'll override getItemViewType to return 1 when useCompose is set and 0 otherwise, and branch on viewType == 1 in onCreateViewHolder. The type is still adapter-wide rather than per position. That keeps behaviour simple while letting the pool keep the two kinds apart. getErrorTextColors stays for other callers; I should check whether anything still uses it. A test should check that Compose holders get the on-primary colour, and that toggling useCompose produces holders of the matching class.